The OTP verification result screen registers and unregisters its status receiver through a local broadcast helper imported from `w3`. It should use the standard AndroidX local broadcast manager, so that the screen receives the "action_check_otp_status" updates through the same channel that other parts of the app probably send on.

Right now `registerStatusReceiver` builds an IntentFilter for "action_check_otp_status" and hands `statusReceiver` to `LocalBroadcaster.getInstance(this)`. `unregisterStatusReceiver` removes it the same way. The class comes from an unclear `w3` package. If the senders of that action post through AndroidX's `LocalBroadcastManager`, then a receiver registered on a separate instance never sees the status updates. Maintaining a wrapper of unclear origin is also a cost. I still need to check where the action is broadcast from.

The fix is a straight swap. I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(this)` for both registration and unregistration. Register and unregister must share the same singleton, otherwise unregistering silently does nothing and the receiver leaks. The call signatures match, so nothing else in the method bodies changes. I should confirm the localbroadcastmanager dependency is declared in the build. A test should broadcast "action_check_otp_status" through `LocalBroadcastManager`, then assert that the activity reacts while registered and ignores the broadcast after it unregisters.